The trail summary entry no longer builds against the current stats object. The speed and duration fields it reads by their old names are gone, so the panel fails to compile. The second line, showing max speed, average speed and duration, should work again.

In SummaryPanel, the trail entry's second line is built from ts.stats.maxSpeed, ts.stats.avgSpeed and ts.stats.duration. The stats type now exposes these values as maximum, average and time, so the old references no longer resolve. The fix is to read the new fields and leave the formatting alone. The speeds still go through units.formatSpeed, the duration through SeasonDates.formatDuration, and the " max, " / " avg, " labels stay as they are.

I'm not adding compatibility getters to the stats class. That would keep two names for one value. The rest of the code is moving to the new names anyway, as the SessionStore and CatalogReader updates show. I should grep for any other readers of maxSpeed, avgSpeed or duration on these stats, and check that time holds the same value and unit that formatDuration expects.

A test should pin down that the text of the second line is unchanged for a known set of stats.